The hit-point fields in HitBarSprite are misleadingly named `totalTime` and `remainingTime`. They actually hold an obstacle's starting life and its current life: hits subtract from them, they decide when the sprite dies, and they set the width of the health bar. Anyone reading or testing this code is pushed toward thinking these are timers. That is especially confusing because the class also has real timers, `fadeTimer` and `frameTimer`. The fields should be renamed to say what they mean, consistently with the other actors that share the same pattern.

In HitBarSprite, `remainingTime` is set from the `life` argument in the setup method. `onHit` reduces it by `strength` and clamps it to 0 when it goes negative, playing HIT_OBJ only in that case. The update marks the sprite `dead` once it is at or below zero. `totalTime` holds the starting value, so the bar width is 72 times `remainingTime / totalTime`. Nothing about these values is temporal, yet they sit next to `fadeTimer` and `frameTimer`, which are. I'm renaming them to `maxLife` and `life` without changing any logic. The behaviour should stay identical: the clamp, the sound condition, the death check, and the division.

One wrinkle is that the initialization now reads `this.maxLife = this.life = life`, where `life` is the parameter. The `this.` qualifier keeps the field and the parameter distinct, so the code is correct as written. I'll leave the explicit `this.` there so the shadowing stays obvious. I'll also update the comments that mention the old names, including the note that `maxLife` must stay non-zero because the bar divides by it.

TowerSprite uses the same `totalTime`/`remainingTime` pair, so it gets the same names for consistency. The tests' `life(...)` helper takes a TowerSprite, though, so HitBarSprite's field is still read directly by name. The tests in PlayTest read these fields reflectively by string name, so every `"remainingTime"` lookup must become `"life"`. Otherwise they fail at runtime rather than at compile time. Any other reflective or string-based access to these names probably needs a search too. Tests should still pin down that a hit reduces `life` by exactly the attack value.